On the settings page, tapping a do-not-disturb switch often changes a different setting from the one its row is labelled with. Tapping the calls row, for example, changes the live-room setting. Tapping the live-room row toggles a local message-vibrate preference instead. There is no working way to change the voice-room-rank setting. Each switch should change exactly the setting its row shows, save it to the server and the device, and then show its new state.

Three of the rows' click handlers in `SettingActivity` are attached to the wrong setting. `rlMsgVibrate` reads `disturbFlag` and calls `SettingsCache.setCanMsgNotifyVibrate` to toggle vibrate locally. Its row, though, displays the live-room state, which also shows as on while message do-not-disturb is on. `rlVideoVoiceDoNotDisturb` calls `updateAvDisturb`, but its row displays voice-room ranks. `rlStartLivingMsgDisturb` calls `updateRoomNoDisturb`, but its row displays calls. So the switches are wired one row off from the values they show.

I am not renaming the layout ids or reshuffling the binding expressions. Instead I bind each click to the value its row already displays. `rlMsgVibrate` flips `roomNoDisturb`, `rlStartLivingMsgDisturb` flips `avDisturbStatus`, and `rlVideoVoiceDoNotDisturb` flips `voiceRank` through `updateVoiceRank`. Each one follows the `flip(...)` / `updateUser` pattern already used for `rlMessage`, so the server call and the cached user stay in step. I still need to confirm that the view model has `updateVoiceRank` and that the user model has `voiceRank`. Once the vibrate toggle goes, `disturbFlag` and the vibrate cache may have no remaining caller on this page; that needs a look. The live-room row can read as on because message do-not-disturb is on. In that case a tap flips the underlying `roomNoDisturb` field, so the displayed state may not visibly change.

The test must not rely on id names, since those are what misled the old code. It should find the switch whose row shows the calls label and tap it. Then it should wait for `avDisturbStatus` to be 1 at the server and in `SettingsCache`. After pending bindings run, it should check that this switch's background is the open check box drawable.